Several fields and methods have names that mislead readers. The battlefield's per-screen "stateArgs" array only records the screen each screen was entered from. `pause()` actually draws the screen, and `player.mode` holds a level. Renaming them to say what they hold should make the screen-navigation code and its tests readable.

In Battlefield, `go` stores the current `state` into `stateArgs[screen]` before leaving. The field's own comment already says it is "the screen it was entered from". The name suggests generic arguments, so anyone reading OptionsTest's assertions that screen 9 was reached from 10, 11 or 14 has to look up the declaration to follow them. I rename the array to `enteredFrom` and leave its size and semantics alone. In the same pass I rename `text(Widget)` to `isText`, because it is a predicate. I rename `pause()` to `draw()`, since its comment says it draws the current screen. On the player I use `playerLevel` and `money` in place of `mode` and `primaryTotal`, and on the composer `slotPlayed` in place of `flags`.

These are pure renames, so behaviour must not move. Every reference has to change together: BattleMenu writes `enteredFrom[9]` directly before `changeScreen(9)`, and its `pause` calls `battlefield.draw()`. OptionsTest and TutorialTest need their field references updated. Their assertions stay as they are, and if they still pass, that confirms nothing changed.